The presentation-layer Koin module no longer builds. Its factories pass constructor arguments by name, and many of those names no longer match the view models' actual parameter names. Examples include `handle` against `stateHandle` or `savedStateHandle`, `getAdvancedEntity` against `getAdvancedEntityUseCase`, `type` against `equipmentType`, and `endpoint` against `ntripServerEndpoint`. The module should compile again and wire every view model with the same dependencies and the same caller-supplied parameters as before. Each argument should stay explicitly named so that parameters of the same type cannot be silently swapped.

Every factory in this module builds a view model with Kotlin named arguments and resolves each dependency with `get()`. Koin picks the instance by the parameter's type, not its name, so the names only matter to the compiler. Once a name stops matching the constructor, the build breaks. This hits dashboard, connection, NTRIP, vehicle, installation and calibration view models alike. The view models appear to have moved to a consistent convention: a `UseCase` suffix on use-case parameters, and `stateHandle` for the saved state. The module still uses the older short names like `removeDevice`, `syncServer`, `getImuTypeUC` and `asb`.

The fix belongs in the wiring, not in the view models. Renaming the constructors back would undo a convention that other code probably relies on now. Dropping the names and passing arguments by position would compile, but it loses the protection named arguments give. Several constructors take more than one dependency of a similar shape, and a reordering would then go unnoticed. So I keep every argument named and update each name to the current constructor signature, checking each one individually.

The renames are not uniform, which is the main trap. `MainCreateVehicleViewModel` and `ImplementDetailsViewModel` take `savedStateHandle`, while most others take `stateHandle`. Some parameters keep their old names: `connectSelriVelReceiver`, `getActiveDeviceReceiver`, `observeConnectedDeviceSteeringController`, `setTiltCalibrationToAsb`, `getVehicleEntityWithProperInfo`, and `observeConnectionWithASB` in `CalibrationViewModel`. Others change more than a suffix:
- `checkAsymmetricPremium` becomes `hasAsymmetricPremiumUseCase`.
- `getAsbInstallationWithImuTypeUseCase` becomes `getAsbInstallationUseCase`.
- `getCalibrationParametersFromASBUseCase` becomes `getCalibrationParametersFromAsbUseCase`.
- `setCalibrationParamsToVehicleProfileUseCase` gains an "s" as `setCalibrationsParamsToVehicleProfileUseCase`.
- `asb` in `CalibrationTurnAngleViewModel` becomes `observeConnectionWithASB`.

`MainVehicleEditViewModel` now wants `deleteVehicleDetailsUseCase`, while the list view model further down still takes `deleteVehicleDataUseCase`. The compiler will reject each wrong name, so I go by the signatures rather than a pattern.

The parameterised factories need extra care. Their lambda destructuring order must stay exactly as it is. This covers `EquipmentType` for the connection and scan view models, the receiver, `paramsHash`, and the installation type followed by vehicle type. The comments warning callers about `parametersOf` order stay true only if I leave those lambdas alone. Only the argument labels on the constructor side change, for example `type` to `equipmentType`, `data` to `screenInitialData`, and `type` to `upsertAsbInstallationType`.

Other code breaks alongside this. In `EditAsbInstallationViewModel`, `CreateAsbInstallation.Another` now takes `placement` instead of `controllerPlacement`. `DevicesDashboardFragment` has to pass `screenInitialMode` to the generated navigation directions and `title` to `showQuestionDialog`. There are probably more call sites elsewhere that need a look before the project builds cleanly. The `SELRIVEL_NTRIP_SERVER_ENDPOINT` qualifier lookup stays unchanged; only its label becomes `ntripServerEndpoint`.

Compilation is the first check, but it only proves the names line up. A Koin module verification test should also pin down the graph itself. It should resolve each factory and supply the `parametersOf` values in the documented order for the parameterised ones. It also needs to provide a `SavedStateHandle` and `Context` wherever the module expects them from the graph. That confirms no dependency type was lost while renaming.